The persistence code for the stack-usage entity and its sibling entities (execution time, heap usage, memory section and others) passes the save mode to dbSave and the dbSet* helpers as bare integers. The value 3 means "write own row and references" and 2 means "write references only". Readers have to rely on scattered comments to learn what these numbers mean, and a typo would go unnoticed. The save modes should be referred to by meaningful names, consistently across all these entity classes, with no change in what gets written to the database.

In this class, the one-argument private setters dbSetSoftwareContext, dbSetHardwareConfiguration, dbSetExecutableEntity and dbSetResourceConsumption each pass the literal 3 to their two-argument overloads. Inside those overloads, a referenced entity that is not yet persistent is saved with the caller's ref. An already persistent one is saved again only when ref == 2. A comment above dbSetSoftwareContext explains that 3 is for plain assignments. Elsewhere, MemorySection documents refs as a bit mask: bit 1 writes the own row and options, bit 2 the outgoing references, and 3 does both, and it treats the exact value 2 as the reference-only path. The meaning of these numbers is spread across comments in several files, which is the whole problem.

I will use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2 and substitute them wherever the literals express a save mode. That covers the default calls, the `ref == 2` checks and, in MemorySection, the mask tests and the dbSave* calls. Where they are defined is outside this file. The unqualified uses probably mean they are inherited from a shared interface such as IPersistentEntity or from a common base class, which I still need to confirm for each class. The values must stay 3 and 2 exactly. The bitwise tests like (refs & DB_SAVE_BOTH) and the equality test against DB_SAVE_ASSOCIATIONS must keep their current semantics. I leave the TresosDBException error codes (3, 8) as literals, because they are error numbers, not save modes.

Behaviour should not change at all. Existing persistence tests should keep passing. A small test asserting that DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2, and that DB_SAVE_BOTH includes the DB_SAVE_ASSOCIATIONS bit, would guard against the constants drifting. The comment mentioning "ref 3" in this class could later be reworded to use the name.